When a promo tile in the home grid is tapped and no installed app can open its store link, the retry in PromoGridAdapter's click handler throws the same ActivityNotFoundException, and that escapes onClick. The tap should instead show the system's message that nothing can open the link. The home screen test should cover this no-app case.

Today the promo click handler tries to view the store URL. When that throws ActivityNotFoundException, the catch block starts an identical ACTION_VIEW intent, so it fails the same way, and the second exception is not caught. Wrapping that retry in Intent.createChooser fixes it. With no target apps, the platform chooser still resolves and tells the user nothing can handle the link. The inner intent, carried as EXTRA_INTENT, keeps the same data string. I prefer this to a hand-made toast because it reuses system wording and stays a single startActivity.

HomeTest already clicks apps.getChildAt(2) and checks that the started intent is ACTION_VIEW for storeUrls[2]. To cover the failure path, I turn on checkActivities(true) on the shadow application so that unresolved intents throw. I also register a ResolveInfo for ACTION_CHOOSER (package "android") so that only the chooser resolves. Then I click again, take the next started activity, and assert that its EXTRA_INTENT has the same data string as the first intent. Setting these up requires the ActivityInfo and ResolveInfo imports.